The client's socket code is harder to read than it should be. The client type is written as a hex literal, there are casts that do nothing, the class passed for the watchdog payload is spelled in an unusual way, the selector interest bits carry extra parentheses, and a `return` in the connect path adds nothing. I want this cleaned up so the code is easier to maintain, with exactly the same behaviour on the wire and in logs.

Every change has to keep behaviour identical, so I check each one. `type` is `0x64`, which is 100, so writing it in decimal changes nothing. The request flag is read with `(char)header.get() == 'R'`. Comparing the byte directly to `'R'` gives the same answer. Both sides are widened to int. A negative byte becomes a negative int, and after the char cast it becomes a value of 0xFF80 or above. Neither can equal 82, and non-negative bytes compare the same either way. `getObject` already returns `T` for a `Class<T>`, so the `(RespLogin)` cast is redundant. `Integer.TYPE` is the same object as `int.class`. The parentheses around `OP_CONNECT` and `OP_READ` do not change the OR. The trailing `return;` at the end of the try block in the connect method is only harmless if nothing follows the catch in that method. I need to confirm that before dropping it, or a successful connect would fall into that code.

The same kind of tidying goes into the server's header parsing, its session counter naming, and `DataTransferAbs`, which writes `'R'`/`'r'` and `'Y'`/`'N'` as hex literals. This client's parsing must keep matching those bytes. The `createClient` parameter names in the factory interface also change, so implementations probably need a look. A round-trip test should encode a `DataTransferAbs` with each combination of request and encrypt flags, then parse it back through the client. It should check that `isReq`, the command, the encrypt flag and a login or watchdog payload all come back unchanged.